The live forecast screen has several bugs. A failed "load more" request leaves the page counter advanced, so the next pull skips a page. The reservation ID list, a comma-separated string saved in shared preferences, matches IDs by substring. Because of that, reserving 2 when 12 is already stored can be wrongly skipped, and un-reserving can corrupt or strip the wrong entry. A successful page load can also crash if the list was never initialised. Paging should resume from the failed page, IDs should match whole entries only, and the screen should not crash.

Right now the load-more listener increments PAGE_NUM before it calls livePresent.getLiveList. When the handler gets message 3 (failure), it logs the failure and finishes the load-more animation. The counter stays advanced, so starting from page 1 a failure leaves 2, and the next pull asks for page 3. Page 2 is never fetched. The fix is to decrement PAGE_NUM in the case 3 branch. I am leaving the empty-page case (4) alone, because it is not an error. I will update the comment so it describes the rollback on failure and no rollback on an empty page.

The reservation bookkeeping is the bigger problem. Adding an ID checks liveIDs.contains(liveID + ""). With "12" stored, reserving 2 sees a match and does nothing. Removing has the same flaw, and worse. It uses indexOf(...) == 0 to decide whether the ID is first, so removing 1 from "12,7" counts as "first" and replaces "1," with nothing. That does nothing useful, or it hits the wrong place. The ",id" branch uses replace, which also hits prefixes: removing 1 from "7,12" turns it into "72". Every match needs to be a whole entry. The simplest way is a small helper that wraps the string in commas and looks for ",id,". Both the add path and the remove path will use it.

For removal I am keeping the three existing cases so the stored format does not change. A sole ID becomes "". A leading ID is detected with startsWith(id + ",") and removed with substring, not replace, so a later occurrence of the same digits is not touched. For a middle or last ID, I append a trailing comma, replace ",id," with ",", then trim the final character. That handles the last entry and cannot touch longer numbers. I considered splitting into a list and joining it back. But the surrounding code is string-based, and this keeps the saved format exactly "a,b,c" with no other churn.

The success callback calls preList.addAll without a null check. If preList was never assigned before the first non-empty page arrives, that throws a NullPointerException. I will lazily create an ArrayList there, which needs the java.util.ArrayList import. Whether preList is also used as the adapter's backing list still needs a look, so a fresh list does not silently detach from the adapter.

Tests should pin down the following. Adding 2 to "12" gives "12,2". Removing 1 from "12,1" gives "12". Removing 12 from "12,7,9" gives "7,9". Removing 7 from "12,7,9" gives "12,9". Removing the sole ID gives "". Removing an absent ID leaves the string unchanged. For paging, a failed load from page 1 followed by another pull should request page 2. An empty page should not roll the counter back.